The game's progress counters have meaningless names: stateA through stateJ. The doc comments say what each one holds, but every call site in the menu save code, the game logic and the tests just reads "stateD" or "stateF", and then someone has to look the name up. The counters should carry names that say what they count, so the code around them can be read and checked without a lookup. Behaviour must stay exactly the same.

Progress keeps nine static ints for the current match. Each has a doc comment: frames played, the in-game script (-1 for none), waves sent, frames to the next income, frames to the enemy's next unit, own units lost, own buildings lost, enemy units destroyed and enemy buildings destroyed. The names are letters, and one letter (G) is skipped. start(int) sets them to 0, script, 0, 70, 140 and 0s. tick bumps the frame count and runs Session.next on the script while it returns a positive value. I'll rename each field after its comment: framesPlayed, inGameScript, wavesSent, incomeTimer, enemyTrainTimer, unitsLost, buildingsLost, enemyUnitsKilled, enemyBuildingsKilled. The initial values and logic stay exactly as they are.

A pure rename is the right tool. Adding accessors or grouping the counters into an object would change how GameState and MenuScreen reach these statics, for no gain. Because the fields are package-level statics, every reference has to move with them. That means the decrements and reset values of 70 and 112 in GameState's tick, the kill and loss counters, MenuScreen's pause snapshot (its savedLevelA..I fields get matching names), and LevelTest. The snapshot is easy to get wrong, because savedLevelC and savedLevelD hold stateD and stateE while savedLevelE holds stateC, so I'll map each one by meaning. Related names in GameState and MenuScreen2 get clearer at the same time. The existing tests, using the new names, should still pass unchanged in what they assert.